On the map picker used when creating an address, there is no way to search for a place by name. The user can only scroll the nearby results. Those results also start one page too far in, so the nearest places never appear. Users need a name search that returns the chosen place to the address form, and nearby results that begin with the first page.

In the map activity, initClick wires only ll_back and ll_right, so tapping the location text mShowLocationTxt does nothing. I'll register it and handle R.id.select_location_address in onClick by starting BaiduSelectLoactionActivity with toMap set to 1. The list adapter on that screen then sends the "newAddressName" broadcast with the name and lat/lng, followed by "onClose". That adapter also has to put the name under "newAddress", the key the form reads. Reusing this broadcast path fits the way picks already reach the address form. A picked place fills the text but not myArea, so the form's submit check needs to require myArea as well.

The nearby search passes page straight to pageNum. The refresh path resets page to 1, and Baidu counts pages from 0, so the first page of results is never requested. I'll pass page - 1 so that refresh asks for page 0 and each load-more moves on by one. A test should check that tapping the text starts the select activity with toMap 1, and that a refresh requests pageNum 0.